Each app-level UI test wires up its own bare empty Compose rule. The start test and the new profile, settings, solves and social tests all need the same harness: the real app launched against a test server, plus common helpers for tapping, opening screens and waiting for text. The tests should share one rule instead of each repeating that setup.

Today AppStartTest declares its rule with createEmptyComposeRule(). That is a bare rule with no knowledge of how this app is launched or of the small vocabulary the tests want. Between them, the new ProfileSettingsTest, SolvesTest and SocialTest call compose.tap, compose.waitForText, compose.waitFor, compose.open and compose.scrollToText on their rule. If each class built its own, those helpers would be copied in several places and would drift apart. So I give all of them one shared AppRule and switch AppStartTest over too, so every test behaves the same way. AppStartTest no longer needs the createEmptyComposeRule import.

AppRule presumably wraps the empty compose rule and still exposes onNodeWithText, onRoot and onAllNodes. AppStartTest's existing assertions and captureToImage calls depend on those, and I still need to confirm they keep working. The waiting helpers need to poll for changes. Server calls and syncs finish off the UI thread, so a one-shot check would race them.

The check that matters is that startShowsShellWithEverySection passes unchanged with the new rule in place.